In isSubChannelConfigured, the two looked-up admin parameters sit in locals called value1 and value2. Those names hide which value is the sub-channel id and which is the main package name, so the readiness check is hard to read and easy to get wrong when edited. Give them descriptive names, and keep the check's behaviour the same.

Today isSubChannelConfigured fetches "sub_channel_id" into value1 and "main_package_name" into value2. It returns true only when the id is non-empty, parses as an integer greater than zero, and the package name is non-empty. The comment says a non-numeric id counts as not configured. Each reader has to trace back to the getParam calls to tell which generic name is numeric-checked and which is only emptiness-checked. I'm renaming them to subChannelId and mainPackageName after the parameter keys. I considered inlining the getParam calls, but subChannelId is used twice, so it would be looked up twice. Named locals read better.

This is a pure rename. The conditions, the toIntOrNull fallback to 0, and the > 0 bound all stay as they are, as do getValue and the other members. Both locals are local to the function, so no other code needs to change. Existing tests, if any, should keep passing as they are. Useful cases to confirm that are: an empty id, a non-numeric id, a zero id, a positive id with an empty package name, and a fully configured pair.